CoinPayActivity, like several dialogs and fragments around it, refers to strings, colors, layouts and styles by bare numeric IDs such as 2131494402. Nobody can tell which resource is meant without looking it up. Any regeneration of resource IDs would silently point these calls at the wrong resource. These calls should refer to resources by name, and the behaviour should stay the same.

In CoinPayActivity, the sign-in reward dialog builds its message as the integer gift count followed by getString(2131494402). onCreate passes 2131034148 to StatusBarUtils.setStatusBarStyle and calls setContentView(2131362175). It then constructs the InfoDialog with 2131558577 as its theme. These literals are aapt-assigned values. They only work while the generated table happens to assign the same numbers. If a resource is added or removed they can shift, and the code would still compile but load the wrong text, color or layout. The fix is to use the R symbols directly: R.string.unit_fcoins, R.color.accent_pink_n, R.layout.activity_coin_pay and R.style.WetalkDialog.

The same 2131494402 and 2131558577 values appear in AudioTalkPayDialog, so those are being renamed in step to the same unit_fcoins string and WetalkDialog style. I want each name to resolve to exactly the resource the number used to, so I'll confirm every mapping against the current generated R before swapping. The resource names must exist in the values and layout files, and R must be imported in this package. I'm not touching behaviour: the int cast on getGiftnum still truncates, and the branch logic stays as it is. A test should check that the dialog message for a given gift count ends with the unit_fcoins text, and that the activity inflates without a resource error.